The Discover lists of lessons, programs and courses no longer match the learning models. The lesson, program and course types now use the backend's field names and carry named colours instead of palette keys, so the list-building code reads fields that are gone. Discover should show each card's subtitle, image, duration or count and colours straight from the current models, without a separate palette lookup.

Right now `lessonItems`, `programItems` and `courseItems` pass the cards `lesson.subtitle`, `imageUrl`, `duration`, `program.lessonCount`, `course.description` and similar. Lesson and program colours go through `ColorPalettes.colors.getValue(...)`, which throws if a key is missing. The models probably now follow the API naming. The navigation adapter already reads `program.coursesCount`, `program.image` and `program.backgroundColor`, and the colour fields seem to be `ColorName`-style values that expose `.color`. So I map each card argument to its new source: session, audioBackgroundImage and durationInMinutes for lessons; coursesCount and image for programs; lessonsCount and logo for courses. Lessons and programs resolve colours through `textColor.color` and `backgroundColor.color`. `CourseItem` already takes `ColorName` values and resolves them itself, so I pass `backgroundColor` and `textColor` through unchanged.

Dropping the palette lookup removes the chance of a missing key crashing the list. The types have to line up, though. `LessonItem.duration` and `ProgramItem.lessonCount` are `Int`, and `CourseItem.description` is a `String`. I still need to check that `durationInMinutes` and `coursesCount` are `Int` and that `lessonsCount` is a `String`. Showing a lesson count as a course's description is odd, so that label may need a look. A Compose UI test should render one card of each kind from a known model and assert the title, subtitle or count text and the content and background colours.